The schedule-appointment screen's view binding looks up its child views through a helper on ViewBindings whose name, a, is unclear and takes the id before the root view. Other binding classes in the app use the same call. I want every lookup to use the clearly named child-view finder that takes the root view first and then the id. The lookup order and the first-missing-view reporting must stay as they are.

Right now the bind method of FragmentScheduleAppointmentBinding walks a labelled missingId block. It sets id to each resource in turn: clHeader, iv_calender, ivNext, ivPrevious, rvSchedule, tv_available_doctor, tvDate. For each one it calls ViewBindings.a(id, rootView), casts the result to ConstraintLayout, ImageView, RecyclerView or TextView, and breaks out on the first null. The problem is only that call. The name a says nothing about what it does, and its argument order is the reverse of the findChildViewById(rootView, id) form that ViewBindings is meant to expose. Code that depends on a is fragile and hard to read, so every call site needs to move to findChildViewById.

I'll swap each call for ViewBindings.findChildViewById(rootView, id), reversing the arguments, and keep the casts, the null checks and the order of lookups exactly as they are. That way the "first missing view in this order is reported" behaviour holds. The swapped argument order is the easy place to slip, because id and rootView have different types, so the compiler should catch a wrong order.

The same pattern sits in the other bindings: LayoutScheduleAppointment, FragmentChoosePharmasy, FragmentHealthAlertPendingList and FragmentPreExistingConditions, plus probably more. They need the same edit. In the HealthAlertPendingList binding the results are assigned without casts, so findChildViewById probably has a generic return type there, and that is worth confirming. A test should inflate the layout and bind it, check that every field is non-null, and then remove one view and check that its id name is the one reported as missing.